In the report screen's action collector, the action type check is first stored in an opaque boolean named `z` and then branched on. This makes the dispatch harder to read than it needs to be. I want the branch to say directly which action it handles, with no change in behaviour.

Right now `emit` in `ReportEventCollector` computes `reportAction instanceof ReportViewModel.ReportAction.CloseAction` into a local `z`. It then reads the fragment and tests `z`, and the next branch uses a direct instanceof check for `NavigateToAuthAction`. The two arms are written in different styles, and `z` tells a reader nothing. The sibling collectors for auth, rename-chat and chat settings have the same leftover boolean and are getting the same treatment. Some of them also drop unused `Unit unit` or `result` temporaries.

I am moving the instanceof test into the `if` condition and dropping `z`. I am not renaming it, because a named boolean used exactly once adds nothing. The check has no side effects, and the `fragment` read between the old assignment and the test doesn't depend on it. Moving it therefore changes nothing. CloseAction still pops the nav controller's back stack, and the other branches are untouched. A test that emits each action and checks navigation should keep passing unchanged.